The network builder class has several misspellings and misleading names. Its interceptor lists are spelled "interceptprs" and "networkInterceptprs". The lambda variable in the network-interceptor loop is "networkInteceptor". Worst, both `setReadTimeOut` and `setConnectTimeOut` name their parameter `callTimeOut`, which suggests they set a call timeout rather than the read or connect timeout. These names confuse anyone reading or calling the builder, and they show up in IDE hints and named arguments. The names should match what each value actually is, with no change to how the builder behaves.

The builder keeps two private lists, `interceptprs` and `networkInterceptprs`, both starting empty. `setInterceptors` and `setNetworkInterceptors` replace them, and the build step copies them onto the OkHttp client builder. The build step adds the logger first, then each interceptor through `addInterceptor` and each network interceptor through `addNetworkInterceptor`. The two timeout setters store their argument in `readTimeOut` and `connectTimeOut`, but the parameter in each is called `callTimeOut`. The code is correct; only the names are wrong. The timeout parameter name is the most misleading, because a reader could reasonably think a call timeout is being configured.

I'm fixing only the spelling and the naming. The private fields become `interceptors` and `networkInterceptors`, and the loop variable becomes `networkInterceptor`. The setter parameters become `readTimeOut` and `connectTimeOut`. This means `this.` is needed to tell field from parameter, which the setters already use. `setInterceptors` already takes a parameter named `interceptors`, so renaming the field just makes it match. I'm not restructuring the builder, and I'm leaving the "replaces rather than appends" behaviour alone, since the doc comment states it on purpose.

The private field renames cannot affect anything outside this class. The parameter renames are different, because Kotlin callers can pass named arguments. Any caller that writes `callTimeOut =` or `networkInterceptprs =` would stop compiling. Because the setters are `open`, any subclass overriding them would also get a warning about mismatched parameter names. I still need to search the project for such call sites and overrides, though they are probably rare. A test should confirm that nothing changed in behaviour. A value passed to `setReadTimeOut` should end up as the client's read timeout, and a value passed to `setConnectTimeOut` as the connect timeout. Interceptors and network interceptors supplied to the setters should appear in the built client's matching lists.